The dialog builder, like several screens and adapters, wraps view lookups in extra parentheses or redundant casts, for example `(((TextView) ...))` around `findViewById`. This clutters the code and trips lint warnings. The lookups should be written plainly, with no change in behaviour.

In the LqtDialog builder, the title and message lookups wrap the `findViewById` result in `(((TextView) ...))`. The outer parentheses do nothing. Each expression is only a single cast to TextView, so removing the extras leaves typing and runtime behaviour the same. The visibility and text calls that follow stay as they are. The same pattern appears elsewhere. Warn_Msg_Detail has a doubly parenthesised cast. Main_Setting, MdrCaseListAdapter, MsgWarningListAdapter and Cir_Add_Patient cast to View, where `findViewById` probably already returns a View. Cir_Add_Patient also compares `id-0 > 0`, which is just `id > 0`.

Qs_WashHand_Doing is the one to watch. Dropping the ImageView cast on `iv_photo` only compiles if `findViewById` is generic, which depends on the compile SDK. I still need to check that before relying on it. Otherwise the `iv_photo` assignment will not compile.

There is no new logic to test. A build plus a quick look at the dialog's title and message is enough.